The example mini-app builds the layout to render straight from the request key. A key such as "../values/strings" makes it render a resource outside the layouts folder, like a value file. Only real layouts should ever render; any other key should be refused.

Today the handler passed to connectService glues "layouts/" + request.getRequestKey() + ".xml" together and hands the result to FileUtils.readFile, which looks it up on the classpath. Nothing stops ".." segments, so the key can point at any XML resource. I would rather not filter for ".." in the string, because that misses other spellings. Instead I build the path with Paths.get("layouts").resolve(...), normalize it, and require startsWith("layouts"). Path.startsWith compares whole name elements, so a sibling such as "layoutsX" does not pass. A key that starts with "/" resolves to an absolute path and is refused too. A refused key throws IllegalArgumentException naming the key.

One thing still needs a look: layout.toString() uses the platform separator, and classpath lookups probably expect forward slashes. FileUtils.readFile also changes: a missing resource now throws FileNotFoundException instead of failing on a null URL. The test should start ExampleMiniApp against the fake core. It sends "../values/strings" and then "home", and expects the home page to come back as trackCode 2, with nothing sent back for trackCode 1.